When an order is placed through the trading control, the order reply handling lives in a private anonymous handler inside the control. It only turns a reply into a written order or passes error text to the listener. Order replies should go through one shared order-side component that both placeOrder variants use, so the handling can grow in the order package and be reused instead of staying buried in the control.

Today both placeOrder overloads, the one taking app.order.ContractDetails and the one taking OrderDetails, send their request through sendMessage. Each passes orderWriteHandler(listener), a private static factory that builds an anonymous AbstractFixHandler. Its handleMessage wraps the message in a ScanRequest and calls listener.onWrite, and its handleText forwards the error text to listener.onError. That logic is private to the control. Nothing in the order package can reach it or extend it, and the javadoc's promise of a written order "with any warnings" depends entirely on this hidden class.

I'll replace the factory with an app.order.OrderMessageRouter built from the listener and use it in both overloads, so they still share one path. I'm not keeping a private wrapper around it, because a wrapper would only hide the type again. The router has to be a CommandListener and has to keep the existing behaviour: a message becomes onWrite(new ScanRequest(msg)), and text becomes onError. A test should check that, for both overloads, a reply reaches onWrite and an error text reaches onError.